In PlayersFragment's onPrepareOptionsMenu, the local menu-item variables are named in ways that do not match the items they hold. "reset" holds the player-eliminated item, "pause" holds the timer-reset item and "rule" holds the score-rule item. This misleads anyone editing menu visibility. The names should match the menu ids without changing which items are shown or hidden.

onPrepareOptionsMenu looks up seven items by id and then sets their visibility. Two names point at the wrong item. "reset" holds R.id.playereliminated. "pause" holds R.id.timerreset, so the word "reset" names one item while another item is the real reset. "load" and "rule" are only shortened forms of loaddefaults and scorerule. I'll rename them to eliminate, timerReset, loadDefaults and scoreRule so each name matches its id. I'll keep every setVisible value as it is: eliminate, timerReset and loadDefaults hidden, scoreRule shown, and settings hidden only while the timer is RUNNING. settings, hide and about already have accurate names and stay as they are.

The same kind of cleanup is happening in ScoreRuleFragment. There, a ScoreRuleTypeLabel variable called scoreRule becomes typeLabel, so the name "scoreRule" is no longer used for a different type. Both renames are local variables only, so nothing outside these methods depends on them. There is no behaviour to test. The thing to confirm is that the same items end up hidden and shown for each timer state as before.